Images saved through MediaStoreInserter get a wildly wrong modification date. Galleries and file browsers show them as modified far in the future, or sort them incorrectly. The saved image's modified date should match the moment it was actually saved.

When building the ContentValues for a new image, the inserter puts System.currentTimeMillis() into MediaStore.Images.Media.DATE_MODIFIED. That column is defined in seconds since the epoch, not milliseconds. Storing a millisecond value makes the date roughly a thousand times too large, so apps that read the column see an absurd future date. DATE_TAKEN is different. It is documented in milliseconds, so the millisecond value the Q-and-later branch writes there is already right and stays as it is.

The fix is to divide the current time by 1000 for DATE_MODIFIED only. It is tempting to make both columns use the same expression, because they sit next to each other. But that would break DATE_TAKEN. Integer division truncates to whole seconds, which is fine for this column. A test should insert an image and check two things: DATE_MODIFIED is close to the current time in seconds, and DATE_TAKEN on Q and later stays in milliseconds.